When two loading dialogs are created one after another, the first dialog's show and cancel listeners act on the second dialog's animation. Cancelling the older dialog can stop the newer spinner, and showing it can start the wrong one. Each dialog's listeners should only start and stop the animation that belongs to that dialog.

Right now initDialog writes the AnimationDrawable taken from the image background into the static field animation. The OnShowListener and OnCancelListener read that static field only when they fire, not when they are created. Any later call to initDialog replaces the field. After that, an earlier dialog's onShow starts, and its onCancel stops, the newest dialog's animation instead of its own. The doc comment even says the listeners act on the latest animation. That is exactly the behaviour that causes the mix-up.

I keep the static dialog and animation fields, because other code may read them and I have not checked every caller. Right after assigning animation, I capture it in a final local. Both anonymous listeners then refer to that local, so each dialog is bound to the drawable made with it. The isRunning checks before start and stop stay as they are. I also update the comment. A test should create two dialogs, cancel the first, and check that the second animation is still running.